CampaignResultHandler implements three interfaces under the unclear names Nj.d_2, Q2.m.a_2 and Ad.f_2, and its failure callback is called `i`. That makes it hard to see what the class takes part in. It should implement the real library interfaces by their proper names, with matching callback names.

Today CampaignResultHandler declares Nj.d_2, Q2.m.a_2 and Ad.f_2 and overrides a single-letter method `i(Exception)`. Sibling classes use the same names. ContextualTriggerUpdater takes Ad.f_2 with the same `i(Exception)` shape. ImpressionClearer and FetchPipelineFunction use Q2.m.a_2, and FetchPipelineFunction also uses Nj.d_2. Those classes now implement RxJava's Function and Consumer, Media3's ListenerSet.Event, and the Play services task listeners. So Nj.d_2 is Function, Q2.m.a_2 is ListenerSet.Event and Ad.f_2 is OnFailureListener, and I should use those directly here too. The failure callback becomes `onFailure(Exception)`. Its body keeps the existing comment and still reads `exc.getMessage()`, which may be null.

Because the method name changes, anything that calls `i` on this class by that name needs a look. Most callers probably go through the listener interface rather than the concrete type. The other overrides, for the Function and Event methods, also need checking against the new signatures. A test should trigger a failing task and confirm `onFailure` runs, including with an exception whose message is null.